The NewsDetailActivityTest check on recorded reading progress fails for the wrong reason. It expects about 7 seconds but only accepts values from 7000 to 7099 ms, so a few extra milliseconds from frame timing break it. It also fails without saying which value it got.

The test resumes the activity, idles the main looper for 4 seconds, then pauses, stops and destroys it. It takes the first "progress|<id>|" record and matches it against ".*\\|70\\d\\d". That only accepts 7000 through 7099 ms. Those 7 seconds are meant to exclude the paused minute. But time also passes during frame callbacks as the looper runs, so the recorded value is 7 seconds plus a few milliseconds. That can go past 7099 even when the activity behaves correctly. A plain assertTrue also hides the actual string when it fails.

I'll widen the pattern to ".*\\|7\\d\\d\\d", meaning any value in the 7-second range. That still clearly rules out the paused minute. I'll also store the record in a local variable and pass it as the assertion message, so a failure shows the real value. Checking only the whole seconds is enough for what this test is about. Nothing else in the test needs to change.